The map view cannot yet move between its main modes. A request to go into battle should replace the map with the battle scene, and a later request should bring the map back. Requests should take effect in the order they were made. A mode the view does not recognise should change nothing and must not hold up the requests behind it. Coming back to the map should restore the player's state, including the selection marker. The view's tests also share a process-wide event manager, so listeners registered by one test must not carry over into the next.

Right now WoNMapViewTest has one real scenario: the world layer places a town preview at its hex centre. That test sets `worldInfo` itself before creating the surface. It dispatches "onShowShadowTown" and idles only the main looper before drawing a frame. Nothing exercises mode switching. Nothing cleans up after a test either, and `EventManager.getInstance()` is a singleton that outlives every test. The layers register listeners with it when the surface is created, so those listeners probably pile up from one test to the next and can react to events meant for a different view.

The behaviour I want is that `setMainMode` queues the request rather than swapping scenes on the spot. The queue is then drained in order on the main looper, because the scene is shared between the UI side and the GL drawing side. Swapping synchronously from any caller could tear a frame or reorder two quick requests. The queue also explains the case of two calls in a row, "reset" then "siege": both should be pending, with `modeQueue` holding 2, until the looper runs. After that the queue should be empty and the view should be back on `mapScene` with `getMainMode()` returning "map". I take "reset" to mean a return to the map, and the other name is probably the unrecognised one. That one has to be skipped without stalling the queue, and it must not disturb the scene. Callers can pass a null bundle, so the handlers must not assume extras are present.

When the map scene is shown again, it must put back what the player had. The concrete check is that `selectionMarker` is parented to the map layer's `decorationLayer` again, because leaving the map probably detaches it. I still need to look at how the battle scene tears down and how the map scene re-attaches, so that returning does not build duplicate layers.

On the test side, several things change. The `worldInfo` setup moves into `@Before`, since any scene that builds the map layers probably needs the origin. That also makes the setup method throw, because the JSON parse is checked. An `@After` clears `EventManager.getInstance().listeners`. The shadow-town test also idles `EventManager`'s `handler` looper before the main looper, which assumes the event manager delivers on its own handler. The new test should pin down four things: the battle scene becomes current, both queued requests are held until idle, the unknown mode is skipped while the queue still drains, and the selection marker comes back.